The view-state collector that drives several screens no longer matches the code it talks to. These are the edit-order-receiver screen, the coupon picker, the add-to-collection sheet, and the email and password change sheets. The fragments, view bindings, form tracker, shipping info and coupon adapter now use different member names and shapes, so this dispatcher fails to build. It needs to work against the current APIs and keep the same on-screen behaviour. That means the same loading, form reset, validation gating, coupon selection and sheet dismissal, so these screens keep working.

Today the collector switches on caseId and casts target to the fragment or state holder that case owns. In case 2 it renders the order receiver form. It reacts to a loading singleton, a ShowingForm state and a failure singleton. On ShowingForm it fills the name and address texts, toggles the "other receiver" hint and form container, and resets text and checkbox fields when fieldValues is empty. It gates the confirm button on form validation and swaps radio labels depending on whether the order is a store pickup. Other cases bind coupons, close the collection sheet on error or success, and close the email and password sheets on success before posting a fragment result.

Every failure here comes from renames or changed shapes in the code the collector calls. The loading and failure singletons on PairSingletons are now FIRST and SECOND. Loading goes through a static showLoading(fragment, Boolean) on EditOrderReceiverFragment, not an instance setLoading. The binding ids are now tvName, tvAddress, tvOtherHint, rbMe, rbOther and tvWhoReceive. The address line reads shippingInfo.description, and the pickup flag is isStorePickUp, not withdraw. The fragment's tracker is now typed as app.di.FormViewBuilder. On it, text reset is setTextValue and validation is validateAll. Its fieldViews needs a cast to Map<String, View> before I can iterate key and value with getTag. The sheets close with dismiss() rather than closeSheet().

For coupons, the adapter's click path now goes through a nullable listener. The old CouponSelectCallback, built with a case id of 28, has no clear reason to stay. I could keep a numbered callback class to match the dispatcher style, but a plain lambda that forwards the coupon to fragment.sendIntent is shorter. It still captures per emission, which the existing comment says happens anyway. bindCouponInfo, updateGroupVisibility and updateLoading now live as companion extensions on AddCouponFragment, so I import them from there instead of the old reference callback. The call sites stay as they are.

The logic itself must not move. isMe still comes from OrderReceiverType.ME and drives hint and container visibility and which radio is checked. The button stays enabled for ME. For another receiver it is enabled only when validation returns an empty result, and a null tracker still yields false. The reset branch still fires only when fieldValues is empty. Field types missing from the when are still left untouched. The withdraw title string stays label_orderWithdrawTitle in both modes, as before. The cast on fieldViews is unchecked, so if the tracker ever holds non-View values it will fail at iteration. I should confirm FormViewBuilder's declared type.

Outside this file, the click dispatchers that bound the coupon row and called onCouponClick must move to CouponsAdapter, its row holder's selectedMark and listener?.invoke. EditOrderReceiverFragment needs the tracker property the collector reads. I should still check that showLoading, sendIntent and the renamed binding ids actually exist with the signatures I am assuming.

A test should pin the behaviour, not the names. The FIRST state shows loading. ShowingForm hides loading and shows name and description. For ME the hint and form are hidden and the button is enabled. For another receiver the button is enabled only when validation has no errors. Empty fieldValues clears text inputs. isStorePickUp picks the withdraw strings. SECOND pops the back stack. A coupon click reaches sendIntent. Error and success in the collection, email and password cases dismiss the sheet.